Two shared helpers in the app have names that don't match what they do. The app-wide event dispatcher has a generic name that reads like a third-party library. The helper that sends recipe records and subscription notices to share channels is named as if it saves recipes. This makes the code harder to read and search. I want both classes renamed to match their roles across every page that uses them, with no change in behaviour. The same event ids, payloads and share channels must keep working.

This page talks to both helpers. When the chat flow resends a record, it posts the record on the event dispatcher with id 10104 and closes the page. After a successful delete, it notifies 10027 with the deleted record and then finishes. In the share result handler it reads a KRecipelRecord from "fs.v11" and passes it, with the share channel, to RecipelSaver.shareRecipelRecord2. The logic is fine; the problem is the names. EventBus suggests a well-known library rather than our own singleton, and RecipelSaver does sharing, not saving.

I'm doing a straight rename to EventCenter and ShareUtil. I'm not keeping the old classes as thin delegating aliases, because that would leave two names for the same thing and the confusion would stay. Because the rename is a clean break, every caller has to move at once. That includes this page, PurchaseListPage, RecipelHelperPage, PayStatusPage and CreateRecipelRecordPage, plus others I still need to find by searching. Otherwise the build breaks. Nested types move too, such as the ShareCallback used by shareSubscribeNotice. So do comments that mention the helper by name.

The main risk is publishers and listeners drifting apart. For example, this page's 10027 delete notice is heard by observers that PurchaseListPage and RecipelHelperPage register in onCreate2 and remove in onDestroy2. The rename must keep getInstance() returning one shared singleton, and it must change no ids, argument arrays or senders. Tests should check three things. A 10027 notification from the delete path still reaches a registered observer. The chat resend still fires 10104 with the record. shareRecipelRecord2 still receives the channel and record taken from the result extras.